Signing in to a site only works for people who already have an account there. Someone new has no way to create one from the app. From the login step for a site, they should be able to open the existing add-person screen in a registration form. There they enter their details, picture, username and password (typed twice). The account is then created at that site and signed in, and they land on the site's start. Mismatched passwords, a username that is taken and network failures should each show a clear message on the screen.

Today PersonEditFragment does two things. With no personUid it adds a person, and with one it edits that person. It builds a PersonEditPresenter from the read-only database, the repository, the person and class uids, the enrolment role and the "required" message. Its title is either "edit person" or "add a new person". When the save succeeds, finishWithResult just calls mainActivity().goBack(). None of this reaches a remote site. A new user therefore has nowhere to enter a username and password and have an account made for them. The add-person form already collects most of what a registration needs, so I want to reuse it rather than build a second screen.

I'll let the screen take a server URL argument, the same key the login screen uses. When that argument is present, the fragment hands the presenter an optional registration bundle. It carries the URL, the shared siteHttpClient, the account manager, and the three localised messages: passwords don't match, username taken, network error. I'm keeping the networking and the account sign-in in the presenter, which posts to the site's register endpoint and signs in the account that comes back. The fragment stays a thin view. The presenter can then be tested without Android. The optional parameter defaults to null, so every existing caller of the presenter keeps working unchanged.

On the view side, the presenter needs a way to report a registration mistake. So PersonEditView gains showError(message), with null clearing it, and the fragment writes that into the binding's error text. I set binding.registrationMode so the layout can probably show the username, password and confirmation fields and the error line only in this mode. That layout still needs a look. The title becomes "register" in this mode, and otherwise it stays the same as now. On finishing, goBack would drop the user back on the login screen, which is wrong after a sign-in. So in registration mode I open RedirectFragment instead, which should take the new account to the site's start.

The picture handling needs a fix along the way. At the moment showPerson binds the loaded PersonPicture and also binds a separate personPictureUri string holding the resolved file path. save() then reads that string. The picker is meant to place the chosen content uri into the bound PersonPicture, so keeping two sources is fragile. A registering person has no stored picture at all, so both would start empty anyway. I'll bind one fresh PersonPicture whose uri is the displayable path, and have save() read binding.personPicture?.personPictureUri. The existing mapping still applies. A "content:" uri is copied to a file, and a uri equal to the shown path maps back to the stored attachment uri.

Edge cases: the screen may be opened with both a server URL and a personUid. The title then follows registration mode, and the presenter's own rules decide what happens to the person. Errors must clear once a retry succeeds, which is why showError accepts null. The fields stay disabled until showPerson enables them, and that should not change in registration mode.

Tests should cover several things. A registration with mismatched passwords shows the mismatch message and makes no request. A "taken" answer from the server shows the username-taken message, and a network failure shows the network message. A success signs the returned account in and leaves the screen through the redirect, not back. The title reads "register". Ordinary add and edit still go back, and a picture chosen in the picker is what gets saved.